Every picker popup (year counter, two-item, hours, range, date-time) carries its own copy of the same builder plumbing: the activity, cancel and confirm colours with gray/blue defaults, and the setters. The copies have drifted: the year counter's builder has no way to set the cancel colour. All pickers should offer the same colour options from one shared definition.

Today PickerPopWin has a protected constructor taking a Context and two colour ints. Each subclass's Builder declares its own activity field, colorCancel defaulting to Color.GRAY, colorConfirm defaulting to Color.BLUE, and chained setters, then passes the three values to super. PopYearCounter's Builder only has colorConfirm, which is how this duplication goes wrong. I'll put an abstract generic Builder<B extends Builder<B>> inside PickerPopWin that holds the activity and both colours with the same defaults. Its setters return B, so subclass builders can still chain into their own methods, such as minYear in DateTimePickerPopWin. The generic self-type is needed here. A plain base builder would return the base type and break chains like colorCancel(...).minYear(...).

The protected constructor will take the Builder, and the three-argument constructor becomes private. That way subclasses can't skip the shared defaults. Each of the five subclasses changes to extend the new builder, call super(activity), call super(builder), and drop its now-unused Color import. Callers that use the setters should keep compiling unchanged, but that still needs a check. A test should confirm the gray and blue defaults still apply, that PopYearCounter now accepts colorCancel, and that a chain like DateTimePickerPopWin.Builder.colorConfirm(...).minYear(...) compiles and keeps both values.